The album screens record every track-info load they start in a shared `pendingTask` field, but nothing seems to need it. Please drop this leftover bookkeeping so the info-loading paths are simpler, with no change to which lookups run or how errors are reported.

When a track is chosen, each screen picks a loader by item kind. Live streams get `MetadataTask` on `item.uri`. Assets get `AssetInfoTask` on `openAsset(item)`, and an `IOException` posts a fallback runnable. Everything else gets `RemoteInfoTask` on `item.uri`. Before each `execute`, the task is assigned to `pendingTask`, declared in `PlainAlbumScreen`. As far as I can tell nothing reads that field to cancel or check the task. If so, it only keeps the last task object reachable and adds noise. I'll confirm there are no readers before deleting it.

I'm removing the field from the base class and chaining construction straight into `execute` in this screen and in `Audio303789`. Any other subclass that assigns `pendingTask` would stop compiling, so those need updating too. The asset branch keeps its try/catch. `openAsset` is still evaluated before `execute` runs, so if it throws, no task starts and the fallback is posted as before. A test should check that each branch starts the correct task type with the correct argument. It should also check that a null item and a failed `openAsset` still post their runnables.